In the player activity's layout code, the local variable that holds the larger screen side is called `minSizePixels`, which contradicts both its value and the comment above it. It also has a redundant float cast. The name should match the meaning so the tool-size calculation reads correctly.

When laying out the player controls, the code takes Math.max(screenWidth, screenHeight) and stores it in `minSizePixels`. It then sizes the tools as the smaller of 6% of that value and 125.0f, and sets `space` to half the tool size. The comment right above says the variable holds the larger screen side, and it gives the 1920x1080 example of 115.2 and 57.6. So the name says "min" while the value is a max. Anyone who trusts the name could think the tool size follows the short side, or could "fix" the value to Math.min and break the sizing.

I'll rename it to `maxSizePixels` and update its one use in the toolSize expression. The `(float)` cast is redundant here: screenWidth and screenHeight are probably floats already, since they go straight into setLayoutRect next to float literals. I'll drop it, but I should confirm their types first. If they are floats, Math.max returns a float and behaviour stays the same, so the existing layout results are all a test needs to hold.